The customer club report has an export action, but it doesn't produce anything usable. Tapping it should hand the report to the system share sheet as CSV text, so users can send or save their customer figures elsewhere. The CSV should start with a header line using the report's localized column titles: customer, invoices, sales, returns, net, remaining, profit and last purchase. It should then have one line per customer and end with a totals line under the report's total label. The export should respect the existing guards: a loaded report with data and the export permission.

Right now the export path for the club report goes through the kind-1 branch of MultiActionRunnable's run(), and that case is still sitting aside with the other cases that can't build. The built class throws for that kind, so the export button cannot produce a CSV. The case itself is already written. It only proceeds when reportState is a DetailLoaded with a non-null CustomerReport, the user holds "reports.export", and getByCustomer() is non-empty. It then rebuilds the rows in a compare-and-set loop against the freshest uiStateFlow value, so it can go back into the built switch largely unchanged once its dependencies exist.

Those dependencies include the labels. A CSV built in the view model can't look up Compose string resources itself. So I'll have ChartControllerFactory.rememberController resolve every column title, the total label and a new "unknown customer" string through the composer, and pass them into ChartController. I could hardcode English headers, but they would disagree with the on-screen report. I also re-create the remembered controller when customerLabel no longer matches, so a locale change doesn't leave stale titles behind. Rows whose customer name is null use the empty label rather than an empty cell. The totals line leaves the last-purchase column blank.

The test should go through the real UI. It taps the export label and waits for the next started activity, because the share probably happens after a state update rather than synchronously. Then it unwraps the chooser's EXTRA_INTENT and reads EXTRA_TEXT. The test should pin the header against the same resource keys, trimmed and split on commas. It should check that Sara's line carries her figures and today's date formatted with PersianDateUtils. It should also check that the last line is the total label followed by 3, 500, 0, 500, 150, 500 and an empty last-purchase field. That covers ordering, localization and totals together.